The widget library uses the bare name ViewHolder for two different holder classes, one for list views and one for recycler views. In tag cloud code and adapters, you can't tell which one a signature means. The holders should have distinct, self-describing names so the code reads clearly and the two don't get mixed up. Every list-adapter subclass has to keep compiling.

The list-view holder lives in com.qualedex.component.widget.listview under the generic name ViewHolder, and the recycler package has its own ViewHolder too. TagCloudFullView's inner adapters extend BaseListAdapter and override onBindItemViewData(ViewHolder, String). They only use getConvertView() and cast it to a TextView. Nothing about their behavior depends on the name. The problem is that the name doesn't say which holder it is. I'm renaming the list holder to ListViewHolder, matching the recycler side's move to RecyclerViewHolder and RecyclerViewAdapter. An import alias in each file would leave the confusion everywhere else, so I'd rather rename the class itself.

These are override signatures. Every subclass of BaseListAdapter has to change its parameter type at the same time as the abstract method, or it stops compiling. That includes TagCloudView and TagCloudFullView, while the Kotlin TagFlowBinder's FlowAdapter overrides also take the list holder, and probably BaseListAdapter itself and other callers still need a look. The method bodies stay as they are, so rendering and click handling shouldn't change. A build that compiles all adapters is the main check. A simple render test that confirms tag text still binds would pin down the behavior.